The signature bottom sheets no longer compile against their layouts. The "add signature" sheet is bound to a shared two-option layout whose views have generic, position-based ids rather than the signature-specific button ids the code still references. Both options must keep reporting their existing actions.

The add dialog is typed on `TwoTextBinding`, a generic two-row layout, but its click handlers still reach for `btnAddSignature` and `btnChooseFromLibrary`. The binding presumably now exposes its rows under positional names, so those references no longer resolve. The fix is to wire the same handlers to the first and second text views. I am not adding aliases or a dialog-specific layout, because the point of a shared layout is reuse. Mapping by position is fragile, though. The first row has to remain "add" and the second "choose from library", and I still need to check that the layout's text and order agree with that.

Both handlers call `setResultKeys` with the same `"SignatureEditor.KEY"`. The listener tells the choices apart only by the action string, so a swapped mapping would fail silently rather than crash. The edit dialog gets the same treatment on its three-text header binding, covering edit, library and delete. A test should click each row and assert the action string that is delivered under that key.